The view binding classes for the mine screens hold their click-target views in fields with opaque hex names like view7f0800c6, unlike the fields beside them. Readers can't tell which layout view each field refers to. Give these fields names that say which view they hold.

In InformationFragment_ViewBinding the constructor looks up R.id.frag_mine_infor_mobileRela with Utils.findRequiredView. It keeps that view in a field named view7f0800c6 and attaches a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. The neighbouring fields already follow the id, as with viewFragMineInforGzdRela and viewFragMineInforUnitRela. So this one hex-named field is the odd one out, and its meaning is unclear. I'll rename it viewFragMineInforMobileRela, following the same camel-cased pattern from the resource id.

The rename has to reach the declaration, the assignment in the constructor, and both statements in unbind, and nothing else. The lookup, the listener and the unbind order stay as they are. The same cleanup applies to MineFragment_ViewBinding and SettingFragment_ViewBinding, so all three stay consistent. No test checks field names. A quick check that the mobile row still fires onClick, and that unbind runs without a null dereference, should be enough.